In PlatformActivityServicePresenter, the local variables that hold the formatted start and end dates of an activity are named toTime and forTime. The names don't say which is the start and which is the end, so readers misread them. They should say what they hold, and the behaviour must stay exactly the same.

The presenter takes data.beginTime and data.overTime, keeps the first 10 characters of each, turns every "-" into ".", and shows them in mTvActivityTime joined by a hyphen. The result is the beginning value, then "-", then the ending value. Today these two values sit in variables called toTime and forTime. Those names tell the reader nothing about which date is the start and which is the end, and "to" even hints at an end date when it actually holds the beginning.

I'll rename them to beginTime and endTime so the first matches the field it comes from and both match the order they appear in. This is purely a rename. The substring(0,10) call, the replaceAll, and the concatenation stay as they are, and so does the existing comment about StringIndexOutOfBoundsException. A local named beginTime doesn't clash with data.beginTime, because one is a field access through data. Nothing outside this method refers to these locals, so no other code needs to change.